The sound settings are crossed. Moving the menu cursor or pressing select makes a short blip, yet those blips obey the music switch. The in-game effects such as death, explosion, coin and jump do the same. Meanwhile the theme music obeys the sound-effects switch. A player who turns music off loses the effects, and one who turns effects off loses the music. Each switch should control only what its name says, so players can mute one without the other.

In the menu counter, both move directions call GameScreen.playMusic with bgmPlayer, and a select press calls playMusic with sfxPlayer. playMusic is gated on musicOn. Both players come from loadMusicPlayer and loadSfxPlayer, which build short createWav clips, so they are really a move blip and a select blip, not background music. The same mix-up runs through the rest of the game. Gameplay effects go through playMusic, the looping theme and level music go through playSound, and createMidi is gated on sfxOn. The names were simply attached to the wrong things, which is why the switches appear swapped.

I could swap the two flags inside the play methods and leave every call site alone. That would keep misleading names such as bgmPlayer for a blip, and the next person would be fooled again. Instead I will route each call by what it actually plays. The menu blips will use playSound with fields named moveSound and selectSound, and their loaders will be renamed loadMoveSound and loadSelectSound. Themes will use playMusic, and createMidi will be gated on musicOn. PlayScene's close and reload of the menu players needs the new names. While I am in GameScreen, I will also rename the FadeTransition field from gameState to fade. The saved bit flags will change so that sfx is 1 and music is 2. I still need to check how the options screen maps its labels onto these flags, and what older saved settings will mean afterwards.

The counter's behaviour must not change. It steps by one in each direction and wraps by period. A select press is honoured only when no direction bit is set, and it returns true before the wrap, leaving position as it was on entry. A null player should still be swallowed silently. A test should set sfxOn false and musicOn true, then confirm that moves and selects make no sound while position still updates, and also check the reverse case.